In the activity feed, when loading a later page fails, the feed stays stuck: scrolling to the bottom never tries that page again. Switching tabs after such a failure also misbehaves. Users should be able to retry a failed later page simply by scrolling down again.

When a page request fails, the error callback hides the loaders. For page 1 it hands off to performActivityRequestFailure. For any later page it only makes activityFeedList visible again. feedLoadingState stays LOADING and currentPage keeps the number of the page that failed. The scroll listener probably only asks for the next page when the state is SCROLLING, so nothing ever clears the stuck state. For a later-page failure I set currentPage to page - 1 and feedLoadingState to SCROLLING. The next scroll to the bottom then asks for the same page again. Resetting to page 1 would throw away a list that loaded fine.

onTabSelected sets clearPreviousData to true every time. I am changing it to currentPage == 1. I still need to trace how clearPreviousData and currentPage are used when the tab changes, to be sure this gives the right result on a later page. A test should fail page 2, check that the state goes back to SCROLLING with currentPage at 1, and check that the next scroll requests page 2. It should also cover a tab switch after that failure.